WelcomeOfferFragment still binds its layout through the generated FragmentWelcomeOfferBinding class. Other fragments are moving to the binding classes in app.ui.binding2. This fragment should use the matching binding from that package so that all screens inflate their views the same way.

WelcomeOfferFragment extends BaseViewBindingFragment, typed on FragmentWelcomeOfferBinding from com.renvodor.android.databinding. It passes FragmentWelcomeOfferBinding::inflate to the base constructor. Sibling fragments are being pointed at classes in app.ui.binding2. Examples are MyOffersFragment moving to MyOffersBinding and the camera fragments moving to CameraFragmentBinding and CameraPreviewBinding. Leaving this fragment on the old generated class would keep two binding sources alive for similar screens. I use the counterpart WelcomeOfferBinding. Only the import and the generic argument with its inflate reference need to change, because the base class takes the inflater the same way.

The risk is in the view references through `binding` further down in the fragment, such as the Glide image loading. I still need to check that WelcomeOfferBinding exposes the same view property names and types as the old class. Otherwise those uses will not compile. A quick check is to open the welcome offer screen and confirm that views inflate and populate correctly.